In IntegralActivity, the parameter names are confusing. The refresh method has a parameter named mLoad, which looks exactly like the field it assigns to. The rules-button callback names its Object argument "integer". Both names should be renamed so the code reads clearly, and behaviour must stay the same.

In IntegralActivity, onRefreshList(int page, boolean mLoad) assigns this.mLoad = mLoad. It works only because of the explicit this. The m prefix is the field convention here, so a parameter that wears it can be mistaken for the field. If someone later drops the this, the assignment turns into a silent self-assignment of the parameter. I'm renaming the parameter to load. The field keeps its name, and the callers stay as they are, since they pass arguments by position. The rest of the method, which builds the params map with "type" and "pm", is untouched.

The Consumer<Object> passed to mIntegralViewModel.onDelayClick for mRightTv names its argument "integer", which misdescribes an Object it never uses. A neutral name like o fits better. Both edits are local renames with no change in behaviour. There is nothing new to test beyond checking that it compiles and that refresh and load-more still set mLoad the way they did before.